FeedNoticeFragment's members injector, like many other injectors in the app, implements an interface imported from a package named inject (others use injection) instead of Dagger's own MembersInjector. The types don't line up with what Dagger expects, so injection wiring breaks. Injectors should implement Dagger's interface consistently.

Right now FeedNoticeFragment_MembersInjector imports inject.MemberInjector, with a singular "Member". Its class declaration and its static create factory both use that type. Every other file in the sweep refers to MembersInjector under inject or injection. This file's name is different again, and it's unclear what that type is. Dagger's generated components and the other dagger.internal annotations on this class work with dagger.MembersInjector, so this injector probably does not satisfy the type the component expects.

The fix is to import dagger.MembersInjector, then use it in both the implements clause and the return type of create. Patching only the import would leave a dangling MemberInjector reference. I also don't want to keep a local alias interface around. The same import switch is needed across the other injectors, ChatActivity-style and dialog ones alike. After that, a search for stray inject or injection references is worth doing. A compile of the injection graph is the real check here: the component should accept the result of create as a MembersInjector for FeedNoticeFragment.